Across the app's activities and dialogs, view lookups are still wrapped in explicit casts such as (TextView) or (ImageView) around findViewById. These casts are noise: they clutter the screen-setup code, and lint flags them as redundant. We want the themes screen and the other screens cleaned up so that views are looked up without the redundant casts. Behaviour should not change at all. It is a readability and warning-reduction cleanup.

In ThemesActivity.onCreate, the themes list layout, the points count text and the back button are fetched with findViewById, and each result is cast to the field's type. Inside the loop that builds each theme row, the preview image, the unlock text, the checkbox and the frame are fetched from the inflated themeView with the same explicit casts. Because findViewById is generic in the support/AppCompat versions the project probably targets, the target type is inferred from the assignment, so each cast is redundant. I'll drop them and keep every assignment, variable type and id as it is. The same pattern appears in RewardActivity, DialogYouDoneSolarSystem (including its PlanetsViewHolder), DialogWonRound and DialogWonPlanet, so I'll sweep those in the same pass. Other files probably need the same treatment, and I should grep for remaining "(X) findViewById" and "(X) view.findViewById" occurrences.

The only risk is that a layout id resolves to a different widget type than the variable expects. With the cast, the mismatch throws ClassCastException at the cast site. Without it, it still throws at the assignment, so runtime behaviour is identical. Inference only works when the result is assigned directly to a typed variable. A lookup that is chained straight into a method call would still need a type, so I'll leave those alone if I find any. No new tests are needed. A build and a quick open of the themes screen, the reward screen and the dialogs are enough to confirm nothing shifted.